The widget settings providers no longer agree on one API. This main widget provider still implements the tab-building method under its old name, still calls the old "with title" inflate helper on the background pickers, and still uses the separate untitled factory for its pages. It also reaches into a host binding type and field that the shared settings API is dropping. Once the shared API is unified, this provider will not compile and the main widget's settings screen will not open. The provider should build exactly the same pages, in the same order with the same ids, through the unified API.

Right now `MainWidgetSettingTabs` implements `SettingsProvider` through `createSettingTabs(context, appWidget)`. It builds a `PermissionDialogHelper` before any tab content is rendered, then returns an array of `SettingItem`s. The background page adds a `BubbleColorPicker` and a `BubbleAlphaSeekBar` through `inflateViewWithTitle` and then calls `ColorPickerHelper.addBackgroundPickers`. The pages with ids 10, 27 and 15 come from `SettingItem.createUntitled`. The id 15 page casts `host` to a top-level `HostBinding`, reads `owner.context` from it, and inflates the tips layout from that context.

The need comes from outside this file. The other providers used `createItems`, `buildTabs`, `ConfigItem` and various helper names such as `withTitle` and `build`, and they are all moving to a single vocabulary. That vocabulary is `getPages` on the interface, `SettingItem.create` with an overload that takes no title, `inflateViewWithChipText` and `inflateView` on the row widgets, and a `SettingItem.HostBinding` whose back-reference is named `settingItem`. `LimitedWidgetSettingTabs` makes the same moves, and that matters here because it shares the id 27 opacity section with this provider. This file has to follow. I could keep deprecated aliases on the interface and on `SettingItem` instead, but that would leave two names for every concept, which is exactly the drift being removed. A plain rename keeps every call site in step.

The behaviour has to stay put. I keep the ids (10, 27, 15), the page order, the Chinese label strings, and the permission helper that runs before the pages are built. The cast in the id 15 page still throws if the host is not a `HostBinding`, so I only retarget it to the nested type and to the `settingItem.context` field. I leave the `unmaskInt` resource argument unchanged. I still need to check that the untitled `create` overload behaves just like `createUntitled` did, meaning it shows no header for these pages.

A test should build the pages for a main widget and check the ids and their order. It should render page 15 through a real `SettingItem.HostBinding` and confirm the tips text view is found. It should also check that the background page still gets its two chip-labelled controls before the extra pickers.